The background image list in the fragment uses a hand-written anonymous adapter that only repeats the standard count, item and id lookups. It offers none of the usual list helpers for adding or removing entries. I want this list backed by Android's standard array-backed adapter so the boilerplate goes away. The thumbnails must look and behave exactly as they do now.

Right now `bgAdapter` is a field-initialized anonymous `BaseAdapter`. It hand-implements `getCount`, `getItem` and `getItemId` over `bgList`, and its `getView` delegates to `PhotoActivity.thumbnail` with the item's icon. Everything except `getView` is generic, and an `ArrayAdapter<DataNode>` gives all of it for free, along with `add`, `remove` and `notifyDataSetChanged` semantics tied to the backing list. An `ArrayAdapter` needs a `Context`, so it can no longer be built as a field initializer before the fragment is attached. I am moving construction into `onCreateView`, after `bgList` is filled and before `list.setAdapter`. I pass resource id 0 because `getView` is overridden and never inflates a layout. I keep the field typed as `BaseAdapter`, which `ArrayAdapter` extends, so callers that use the field keep compiling.

One edge case follows from this. `bgAdapter` is public and is now null until `onCreateView` runs. Any other code that touches it earlier, such as the activity or the long-click handler's callers, still needs a look. `ArrayAdapter` wraps the same `bgList` instance rather than copying it, so direct mutations of `bgList` followed by `notifyDataSetChanged` still show up. A test should check that the list shows one thumbnail per file found under `myBg`. It should also check that removing an entry through the long-click path updates the view.